The error callback on ResultListener is named onError4, and the client's shared Retrofit handle is reached through PredictClient.instance. Both names are unclear. Screens like ChangtiaoActivity should override a plainly named onError and build services from PredictClient.retrofit, so the networking API reads clearly everywhere.

ChangtiaoActivity shows a progress dialog before loadData() runs. It builds ChangtiaoService from PredictClient.instance and overrides onError4 to show the login-expired dialog and hide the progress dialog. The comment above showProgressDialog() also names onError4. The trouble is only in the names: "onError4" has an unclear suffix, and "instance" hides that the value is a Retrofit object used to create service interfaces. Renaming at the source, ResultListener and PredictClient, is cleaner than adding aliases, because aliases would leave two names for the same thing.

The renames cannot be partial. Every ResultListener implementer has to switch its override to onError, or it stops compiling. That includes the statistics activities and fragments, and probably others. Every PredictClient.instance call site has to move to retrofit, and the comments that mention onError4 need updating too. In this file the behaviour stays the same: both the success path and the error path still hide the dialog. A test should confirm that a failed request reaches onError and that the progress dialog is dismissed.